ComponentColors is still written against the composer, scope-update and local-provider types in the app.runtime package. The surrounding UI code, such as the scan, auth and slot lambdas, now uses the w0 runtime types. This leaves the colour helpers and the Toggle composable typed against a different runtime than their callers, so a caller's composer cannot be passed straight through. The wanted outcome is that every composable and theme-dependent getter here accepts and uses the same runtime composer as the rest of the UI. Toggle's behaviour and every colour choice should stay exactly as they are.

Today the file imports UiComposer, UiComposerImpl, ScopeUpdate and LocalProviders from app.runtime. Toggle casts its UiComposer to UiComposerImpl and opens a restart group keyed 855333304. It ends defaults, picks darkScheme or lightScheme from z, and calls LocalProviders.provide with the spacing local and a composable lambda keyed -1857684232, using flags 56. It then attaches a ThemeRestartLambda to the ScopeUpdate returned by endRestartGroup, if there is one. Every getter (getDividerColor, getTrackColor, getFillColor, getStrokeColor, buildColorScheme and the rest) takes a UiComposer only so it can hand it to AppUtilsKt.isDarkTheme.

The problem is a type split. Sibling files now declare their composer parameters as w0.n_2 and cast to w0.q_2 for startRestartGroup and endRestartGroup. Their restart scope is w0.m0_2, and they reach runtime helpers such as mutableStateOf through w0.d_2. Code written against that runtime cannot call these helpers without a mismatch. I want this file on the same types: n_2 for parameters, q_2 for the cast in Toggle, m0_2 for the restart scope, and d_2.provide for the local provision.

I could keep the app.runtime types and add an adapter at the boundary, but that is the wrong choice. Wrapping the composer would give one composition two composer identities. Group and remembered-value bookkeeping depends on a single instance, so a wrapper risks subtle recomposition bugs and adds an allocation on every call. Switching the signatures directly is simpler, and it matches how the neighbouring files are written. I will spell the w0 names out fully, as those files do, instead of importing them. The names are unclear, and full qualification makes their origin obvious at each use. The old app.runtime imports then go away.

The behaviour itself must not move. The group keys 855333304 and -1857684232, the flags value 56, the order of endDefaults and the scheme choice all stay. The restart lambda must still capture z after any override, together with the original i. Every getter's dark and light branch stays the same. getOverlayColor keeps 0.7f and 0.6f alpha, and getDividerColor still builds its dark value with colorOf on each call. The cast in Toggle still fails if something other than the implementation class is passed. That was true before, and the q_2 cast keeps it.

Some collaborators need a look, because their types have to line up. I need to check that AppUtilsKt.isDarkTheme now takes w0.n_2. I also need to confirm that ComposeLambdas.composableLambda accepts a q_2, and that SpacingDefaults.localSpacing.provides produces what d_2.provide expects. m0_2 must expose a block field that ThemeRestartLambda can be assigned to. ThemeRestartLambda and ContentLambda probably cast their composer argument internally, and if they still use the old types they must be moved as well. Callers of these getters elsewhere need updating too. Once nothing refers to app.runtime's composer types, that package can probably be dropped.

For tests, compiling the module is the first gate. Beyond that, I want the theme getters pinned: under a dark and a light composition, each one should return the same colour as before, including the tier and category switches. The unmapped case should still throw IllegalBranchException. For Toggle, a test should show that it provides the default spacing to its content and selects the scheme from z. It should also show that recomposition replays it with the captured z and i, with no crash from a mismatched scope type.